The event constructor reference is typed to take a raw EntityObject. The wrappers now pass an EntityWrapper, so the event reference no longer lines up with how entities are handed around. It should accept an EntityWrapper, the same as the account, news, post and catalog factories.

EventConstructor is a FunctionReferenceImpl implementing Function1<EntityObject, EventItem>. Its invoke null-checks the argument under the name "p1" and calls new EventItem with it. The caller that uses this reference to build EventItems is moving to EntityWrapper from biz.i20.data.database.wrapper. The sibling constructor references are moving at the same time: AccountConstructor, MenuList's ItemConstructor, PostMapper, NewsFactory, EventWrapper, and the catalog Price, Content and Product factories. A reference still typed on EntityObject would no longer match. I considered keeping EntityObject and converting at the call site, but the other references all take the wrapper type directly, and matching them is simpler.

So I swap the import and the generic parameter, and change the invoke parameter type. The null check and the call to EventItem stay as they are. EventItem probably needs a constructor that accepts EntityWrapper; that still needs a look. The class comment still says "any EntityObject", which may be worth updating. A test should confirm that INSTANCE.invoke on an EntityWrapper returns an EventItem and that a null argument is rejected.